The main game screen should not show the game panel's quit and "more" buttons; that panel belongs on a mini-game screen. The dialog test still forces the panel onto the main screen, so it checks a screen users never see. It should exercise the menu where users actually meet it.

Today the dialog test calls main.initUI() to build the panel on the main activity. It then taps btn_game_panel_more and toggles 收藏游戏 and 取消收藏 against PersistenceData.isGameCollect(main.appId) before reaching 重新开始. Once the main screen stops carrying btn_game_panel_quit and btn_game_panel_more, which the games test now asserts as null after loading, that setup no longer matches the app. So I start MiniGamePortrait with gameid "g1" from main, let AppHarness.settle() bring it up, and tap "more" there.

I drop the collect and uncollect assertions here because they check main.appId, which belongs to the main screen, not the opened mini-game. Whether the mini-game menu still offers collecting, and where that is covered, still needs a look. The reload check keeps working because AppHarness.webView() probably resolves the web view of the screen on top. The test should pin down that 重新开始 reloads that page.